The speaker-volume conversion in the Agora volume callback carries a leading cast and a comment about cast precedence that make a simple scaling look tricky. It should read plainly, while still reporting the same 0–100 values for local publish and remote subscribe volume.

For each speaker, the callback reports uid 0 as AUDIO_PUBLISH_VOLUME and any other uid as AUDIO_SUBSCRIBE_VOLUME wrapped in a VolumeInfo. Both paths scale the level with (int) speaker.volume * 100 / 255. The comment points out that the cast binds to speaker.volume before the arithmetic. That only matters if volume is not already an int. It is probably an int, so the cast does nothing, and the comment describes a subtlety that does not change the result. I drop the cast in both branches and keep the sentence about integer division truncating the 0–255 level to 0–100, with its examples: 255 gives 100, 128 gives 50, 2 gives 0.

I still need to confirm the declared type of speaker.volume. If it were a long or a floating type, removing the cast would change the type passed to sendStatusMessage and to VolumeInfo, and could change the truncation. I also need to check that the VolumeInfo constructor accepts the resulting type. A test should feed volumes 0, 2, 128 and 255 for uid 0 and for a nonzero uid, and assert the reported values are 0, 0, 50 and 100 under the matching message type.